When a track is started from the multi-remote details page in My Music, it does not appear in the stored list of recently played tracks. Playing a track there should record it at the top of that list, without duplicates, so the history stays complete.

In the item click handler of FragTabMusicRemoteDetailsMultiX, the non-alarm path calls PlaybackService.playSourceTracks(sourceBase, albumsList, position) and then showPlayingView(). Nothing writes the played track to AlbumRepository, so this page leaves no trace in the persisted list. The sibling pages (the remote details, USB folder and NAS pages) are getting the same hook. They use a repository add method that first removes the first match by play URI and title, then inserts the track at index 0 and saves. I call that method right after playback starts, passing albumsList.get(position) cast to AlbumInfo, and I add the import.

The alarm branch, returnToAlarm, should stay unrecorded, because it only picks a track and does not play it. The cast assumes the list holds AlbumInfo entries. I should check how albumsList is typed and filled before I trust it. A test should play the same row twice and check that it shows up once, in first place.